The video goods list adapter gets its dp/sp-to-pixel conversions from a helper named `WebPageLauncher`. The name suggests it opens web pages, and the class is imported from a dialogs widget package. Other screens import a class of the same name from different packages and call different method names for the same conversion. The adapter's tag label also uses a span class we want to retire.

The adapter should use the project's shared common utility for unit conversion and the standard tag span for the game label. Item layout, margins and text should look exactly as they do now.

Today `VideoGoodsAdapter` calls `WebPageLauncher.dpToPx` in four places: the 5 dp corner radius on the goods image, the 20 dp top margin on the first item, the 30 dp bottom margin on the last item, and the 2 dp value passed to the span. It calls `WebPageLauncher.spToPx(10.0f)` for the span's text size. The span is a `RoundedBackgroundSpan` applied from index 0 to the end of `pidDisplayName`, so the game name renders as a pill and the title after the space stays plain. None of that has anything to do with launching web pages.

The root problem is naming and placement. Across the project, `WebPageLauncher` is imported from `common.widgets.dialogs`, `common.utils.helper` and `common.utils.display`. Callers use `dpToPx`, `dp2px`, `dip2px` and `dipToPx` interchangeably. I want every caller, this adapter included, on `com.gallafen.mall.common.utils.common.Utility`. In this file that means `Utility.dpToPx` for the dp values and `Utility.sp2px` for the sp one. I could keep `WebPageLauncher` as a thin forwarding wrapper, but that keeps the misleading name alive and keeps the package sprawl. The point is that it goes away. The other view classes move over the same way, including the `openUrl` → `openWindow` call sites, whose arguments are reordered. The remaining importers still need a look.

For the label I'm switching to `TagSpan` from the uikit richtext span package, keeping the same constructor shape: context, text size in px, and the 2 dp value. The span range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay. I need to confirm that `TagSpan` takes its arguments in that order and draws a comparable background, or the label's look will drift. I also need to confirm that `Utility.sp2px` scales by font scale the same way the old `spToPx` did.

Other logic stays untouched: the null-or-zero price check, the first/last margin branches, and the `shape_fff5f7fa_5dp` background. A test should bind a first, middle and last item and check that the margins come out as 20 dp top, zero, and 30 dp bottom in pixels. It should also check that the title text carries exactly one tag span covering `pidDisplayName`, and that the image request uses a 5 dp radius.